The map screens' dialog-dismiss listeners, including the one for Find_distance_using_coordinates, implement a project-internal "dialog attention" interface rather than the Maps SDK's map-loaded callback. So they cannot be registered directly with GoogleMap, and the loading dialog is not tied cleanly to the map finishing loading. They should be proper GoogleMap map-loaded callbacks.

Right now FindDistanceDismissCallback implements maps.MapController.DialogAttentionAction and dismisses activity.progressDialog in onComplete(). Its sibling listeners implement a mix of MapController.DialogAttentionAction (from two different packages, with methods onComplete, onDismiss and onAction) and an unclearly named g3.b_2.d_2 with a method a(). Every one of them only dismisses a dialog once the map is ready, and that is exactly what GoogleMap.OnMapLoadedCallback exists for. I am switching this class to implement OnMapLoadedCallback and renaming the method to onMapLoaded(). I am not adding another adapter layer on MapController, because the intermediate interface adds nothing. It also keeps the listeners inconsistent across screens.

The body stays the same, so the NullPointerException caveat in the Javadoc still holds: progressDialog must be assigned before onMapLoaded() runs. The activity's registration site probably needs a look so it passes this object to the GoogleMap. A test should check that calling onMapLoaded() dismisses the activity's progressDialog.